The related-to-me screen declares `BaseBindingActivity<TabPagerBinding>`, but its layout is `activity_public_chat_hall_related_to_me`. The generic binding type should be the class generated from that layout, so the binding the activity gets matches the views it actually inflates. Several other activities have the same mismatch.

`PublicChatHallRelatedToMeActivity` is annotated with `@BindLayout(R.layout.activity_public_chat_hall_related_to_me)`, yet it extends `BaseBindingActivity<TabPagerBinding>`. Android data binding names generated classes after the layout file, so `activity_public_chat_hall_related_to_me` produces `ActivityPublicChatHallRelatedToMeBinding`. `TabPagerBinding` belongs to some other layout. Any typed access to the binding here points at the wrong class. Depending on how the base class inflates and casts, that probably fails to compile or breaks at runtime. The same thing happens in `ModifyPwdActivity`, `TreasureBoxActivity`, `CoinsRecordActivity`, `LoginActivity` and others, so I am fixing them all together.

I could rename the layouts to match the old binding names, but I will not. The `@BindLayout` annotation is the source of truth, and changing the type argument and import is the smallest fix. I still need to check that the fields this activity reads through the binding exist in `activity_public_chat_hall_related_to_me`, because the view IDs may differ from the old binding's. The check that matters is a build: the binding should resolve and the activity should inflate without a cast error.